The timeline report test skips the UI. It calls the timeline fragment's share handler directly with a hand-built option item, so it never proves that a user can open a post's more-options sheet and reach the report screen. The test should walk the real path: tap the post's more-options button, pick the report row in the sheet, then fill in and send the report.

Right now the test finds the row for "Our terminal moved 1,000 containers today." but throws the result away. It then calls `timeline.onShareClicked(MoreOptionItem("p2"))` by hand. That proves `onShareClicked` starts `ReportItemActivity`. It says nothing about whether the header has a more-options button, whether the sheet opens, or whether the sheet's header row reaches the callback. It also hardcodes the post id "p2" instead of taking it from the bound item. `TimelineHeaderView` is gaining a `moreOptionsButton` that shows `MoreOptionsBottomSheet` under the tag "MoreOptionsBottomSheet". The sheet now inflates the timeline item layout, and its header row uses `TimelineItemActionListener` index 0, which the timeline maps to `onShareClicked`. So the test can drive the real path.

I keep the row, find `R.id.timelineHeader` on it, and click `moreOptionsButton`. The dialog fragment appears asynchronously, so I wait for it with `AppStart.waitFor` on the fragment manager lookup by that tag, and take its view. Then I click the row with id `R.id.headerTimeline`; I still need to check that this id matches the binding's `headerLayout`. Reaching `ReportItemActivity` through `nextStartedActivity` now pins the whole chain: button, sheet, listener index 0, and the report screen. The `MoreOptionItem` import goes away and `TimelineHeaderView` comes in.